A channel's own TV truth in the home feed shows up as an ordinary truth. Its Play opens the attached video instead of the channel. The live TV card should be used there, with the programme's name, the channel and a LIVE mark, and Play should start the channel's live stream. A followed channel's programme should be easy to watch live.

Right now this file has a TvStatusCard that just forwards to TvStatusItem. TvPlayerController.openPlayer only looks at item.video and starts FullscreenVideoActivity with that video id. So a TV truth never plays its channel, and the feed has no proper card for it. The live TV card already exists as LiveTVCard elsewhere. I'll move TvStatusCard next to it so it wraps LiveTVCard, and the feed renderer and thread list will import it from there. Keeping a duplicate here would leave two cards with the same name.

In openPlayer, I'll take the first media attachment that carries a tv and, if there is one, call FullscreenVideoActivity.startLiveChannel with its channelId. Otherwise I fall back to the video path as before. If an item has neither a tv nor a video, it still does nothing.

Other changes are needed too. The timeline list has to mark TV-typed truths with FeedItemType.TV, and TV needs title and timestamp for the card. The app job test should follow the channel, see "Evening News", "News TV" and "LIVE", tap Play, and check that the started activity has channel_id 7.